Several test classes each carry their own private copy of a helper that reads the latest toast's text, and that copy throws if no toast has appeared yet. The tests should share one way to read toast text that is safe to call before any toast is shown. Waits and assertions should then read simply.

In this profile/about test, a private static toast() casts ShadowToast.getLatestToast().getView() to TextView and returns its text. It has no null check, so the feedback-failure wait polls with getLatestToast() != null and only calls toast() afterwards. WebTest and PlayTest hold the same copy, and WebTest repeats the null guard inside its wait condition. The cause is the duplication plus a helper that breaks when no toast exists yet.

I'm putting a single toast() on the AppTest base class. It returns "" when getLatestToast() is null, so every subclass loses its copy and its ShadowToast import. Here the wait becomes !toast().isEmpty(), and the existing assertEquals("Feedback could not be sent", toast()) stays as it is. One edge case remains: a toast left over from an earlier step in the same test would also count as non-empty. The exact-text assertion right after the wait still pins the expected message, so the test stays strict.